Two helpers in AppUtils misbehave. isScreenLocked reports the opposite of reality: it returns true when the device is unlocked and false when the keyguard is up. The top-activity lookup can crash when the system returns an empty task list. Both should give correct answers without throwing.

isScreenLocked currently returns the negation of KeyguardManager.inKeyguardRestrictedInputMode(). That method is true when the keyguard is restricting input, so the helper answers "locked" exactly when the screen is unlocked. The fix is to return the keyguard value directly. I could rename the method or flip its callers instead, but the name already says what callers want, so correcting the body is cleaner. Any caller that compensated for the inverted value will break, though, so every use still needs a look.

In the top-activity lookup, getRunningTasks(1) can return a non-null but empty list. tasks.get(0) then throws. I'll guard with an isEmpty check so activityName stays null. A test should check that isScreenLocked follows a mocked keyguard in both states, and that an empty task list gives null instead of an exception.